The account tip screen registers a Bluetooth on/off listener with the SDK binder. That listener keeps a strong hold on the screen after it closes. If the user leaves the screen and later turns Bluetooth on, the stale listener still fires and opens the BLE account screen from a dead activity. It also keeps the whole activity in memory. A Bluetooth state change should only launch the BLE screen while the tip screen is alive.

Right now `bleListener()` passes an anonymous `IBTStateChangeListener` to `QualerixMobileSDK.binder.registerBTStateChangeListener`. Because it is an inner class, it captures the activity implicitly. When `isOpen` is true it builds an Intent from `thisActivity` and calls `startActivity`. The binder probably outlives the activity, and `onDestroy` only calls `super.onDestroy()` and `presenter.detachView()` and never unregisters the listener. So the destroyed activity stays reachable, and a later Bluetooth-on event starts `AccountBleActivity` from it. An unregister call in `onDestroy` would be the obvious fix, but I should check whether the binder offers one before relying on it. Instead I will build the listener in a static factory method that holds only a `WeakReference<AccountTipActivity>`. That breaks the strong reference from the SDK. I will also keep a `destroyed` flag that `onDestroy` sets, because the weak reference can still resolve between destroy and garbage collection.

On each callback the listener resolves the reference and launches only if `isOpen` is true, the activity is non-null, and `destroyed` is false. Turning Bluetooth off still does nothing, as the existing comment says. The listener object itself is still held by the binder, so a small, activity-free object remains registered. That is acceptable for now. A test should check that a Bluetooth-on callback after `onDestroy` starts nothing, that a live activity still launches `AccountBleActivity`, and that an off event never launches anything.